The composable helpers here, and in the files around them, still refer to the composer through two names: a parameter type and a separate, unclear class that each body casts to at once. The calls that build composable lambdas, read a composition local, and type the card's content use short, unclear names too. This makes the helpers hard to read, and the types say nothing about what they hold. Each helper should take and use the composer under one readable type, with readable names for those runtime calls. Rendering, group keys and flags must not change.

Each helper in this class takes its composer as a `runtime.ComposerHandle` and then casts it to `A.q_2` before doing anything else. This covers `R`, `S`, `B`, `f`, `i`, `h` and the card helper `m`, and the `SourceDialog.invoke` body also casts its `Object` argument to `A.q_2`. So one object goes by two types. If a caller ever passes a handle that is not an `A.q_2`, the first line throws. The helpers also use unclear runtime calls. `composer.k(...)` reads the typography local in the footer, and `I.g_2.b(composer, key, lambda)` wraps each dialog slot. The card's content is typed `I.b_2` and then cast to `Function3` so it can be invoked.

The neighbouring files are moving the same runtime pieces to readable names. They now cast to `runtime.Composer`, call `getSkipping()` and `skipToGroupEnd()`, and use `MutableState`, `CompositionLocalMap` and `ComposableLambdaImpl`. They also take `runtime.Composer` as the parameter type, for example in `b`, `P`, `d` and `h` of `c_2`. If this class kept `ComposerHandle` and `A.q_2`, it would be the odd one out. Callers that already hold a `runtime.Composer` would no longer line up with it. So I use `runtime.Composer` as both the parameter type and the local type everywhere here.

I keep the local `composer` variable and its cast even though the cast now matches the parameter type. The bodies then stay the same apart from the names, and the lambdas that capture `composer` are untouched. I could remove the local and use `handle` directly. That would touch every body for no change in behaviour and break the pattern the other files use. I also rename the remaining calls to match. `k` becomes `consume` for the composition local. `I.g_2.b` becomes `runtime.ComposableLambdaKt.rememberComposableLambda`. The content parameter of `m` becomes `runtime.ComposableLambdaImpl`.

The details that must not move are the ones the runtime depends on. The three dialog lambdas keep their keys 1609350153, -1327458137 and 1129346278, in the same argument positions. The title slot still gets the `SourceDialog` with null actions, and the gallery and camera slots keep their callbacks. The flag values passed to `alertDialog` (102432816, 16028) and to the text call (384, 65530) stay as they are. In `m`, the content is still cast to `Function3` and invoked with `p.U_2.a`, the composer and 0. I need to confirm that `ComposableLambdaImpl` really implements `Function3`, or the cast fails at runtime instead of at compile time.

Beyond this class, every caller that passes a handle into these helpers needs to pass a `runtime.Composer`. Any remaining reference to `A.q_2`, `ComposerHandle`, `I.g_2` or `I.b_2` in the unseen files probably needs the same rename. Otherwise the project does not compile, or it ends up with two names for the same runtime type again. I also need to check that the composer type exposes `consume` under that name wherever `k` was called.

A test should build the footer and check that it shows the footer string in the typography's `l` style. It should open the source dialog and check that the title, gallery and camera slots appear in the right places. Tapping gallery or camera should run that callback, followed by `onDismiss`, as `SourceDialog` currently does. A card test should check that `m` draws its content inside the padded, bordered column. Apart from the names, the compile itself is the main check.